The clipboard-command handler in FlutterContainerActivity no longer compiles: reading `response.data` on a `CommandResponse` stops resolving. It should build again and behave exactly as before. Pasted `import_receipt_order` commands still open the goods-warehouse dialog, and empty responses are still ignored.

In `onResponse` the callback returns early when the response or its payload is null. Otherwise it reads `action` and `data` from the payload and calls `showGoodsWarehouseDialog` only for `import_receipt_order`; other actions are dropped silently. The code reaches the payload through Kotlin property syntax, `response.data`. That syntax probably fails because `CommandResponse` now offers the payload only as an explicit `getData()` function, not as a property. The same kind of change is happening elsewhere: `isShadowVisible` becomes `setShadowVisible(false)`, and `adapter` becomes `getAdapter()`. So I am switching the call sites to the accessor rather than reshaping `CommandResponse` to suit this one caller.

The logic stays the same. The null guard is still checked before the `!!` dereferences. If `getData()` were ever not a stable value, calling it three times could misbehave; a local val would avoid that, but I am keeping the edit minimal for now. Other `.data` users of `CommandResponse` still need a look. A test should pin three things: a null response or null payload does nothing, `import_receipt_order` shows the dialog with the payload's data, and any other action shows nothing.